The TOTP in-app enrollment tests cover only the background work that enrolls a device. Nothing checks the deep-link path, where another app opens an enrollment token link with a user id, a transaction id, a site id and a callback URI. We need a test showing that opening such a link enrolls the device: a secret key exists for that user afterwards. The test should also show that the flow returns to the caller's callback with a transaction code the server issued, and that the screen then closes. This entry point is what partner apps depend on, so a regression there would go unnoticed today.

Today the test class drives `EnrollmentTotpInAppWork` directly. `runWork` builds `WorkerParameters` and runs `doWork` in a coroutine on `Dispatchers.IO`. Because the REST client answers on the main looper, it then loops up to 400 times, idling the main looper and sleeping 50 ms between checks, until the deferred completes or it throws "the work did not finish". The enrollment test asserts success and checks that `KeyCustomManager` holds a secret key for "2001". The activity that handles enrollment token links, `EnrollmentTokenActivity`, has no coverage in this class.

To test the link I want to launch `EnrollmentTokenActivity` through Robolectric with an ACTION_VIEW intent carrying a `shopapp://totp_in_app/enrollment_token` URI. Its query holds user_id 3001, transaction_id tx-3001, site_id MLA and an encoded callback of shopapp://home. The enrollment is asynchronous and the REST replies again land on the main looper, so I can't just call setup() and assert right away. I need the same idle-and-poll loop that `runWork` already uses. Rather than copy it, I'll pull it into a generic helper `await` that takes a lambda returning a nullable value. It idles the main looper, returns the first non-null value, and otherwise sleeps and retries with the same 400 × 50 ms budget before throwing "timed out". `runWork` becomes a one-liner that returns the deferred's result once `isCompleted` is true. The only behaviour change for the existing test is the failure message.

For the new test, the signal to wait on is the activity starting its callback, which is `shadowOf(activity).nextStartedActivity` turning non-null. Its data should be the callback URI, so its host is "home". Its transaction_code query parameter must be one the test server handed out. I'm assuming `server.transactionCodes()` exposes them, and that needs a look on the server fixture side. I also assert that a secret key now exists for "3001", so the link really enrolled the device rather than just bouncing back, and that the activity is finishing. Using user 3001 rather than 2001 keeps the key check independent of the work test's enrollment.

Other pieces have to line up for the activity to run at all under Robolectric. The view-model holder has to compile against the current `EnrollProcess.newInstance` and tracking imports. The activity's layout also needs its `EnrollmentTokenBinding`, a frame with a progress bar, so that the ui inflates in a unit test. The test needs new imports for `Intent`, `Uri`, `Robolectric`, `assertTrue` and the activity class.

Edge cases: the callback arrives percent-encoded inside the link, so checking the host confirms it was decoded before being launched. Polling `nextStartedActivity` consumes the intent, which is fine because I only read it once. If enrollment fails and the activity never starts anything, `await` times out rather than hanging, which gives a clear failure.